The composable lambda classes refer to the composer through the unclear name `app.core.p0_2`. This makes them hard to read and keeps them apart from the standard Compose runtime API. The wanted outcome is that the composer parameter in these `invoke` methods is typed as the Compose runtime `Composer` everywhere, with the calls behaving as before.

In `OutlinedButtonCall.invoke`, both branches cast `composerArg` to `p0_2` before passing it on. In case 0 it goes to the outlined-button call, with flags 385 and a forced run. In the default case it goes to `IntervalSheetKt.IntervalSheet` with `ComposerKt.updateChangedFlags(1)`. The same cast appears in many sibling classes: `ButtonCall`, `TextButtonCall`, the slider and status-card lambdas, the search content classes, `ContentFieldRenderer` and `OnboardingStepContent`. I want them all to use `androidx.compose.runtime.Composer`. I will switch the import and the two casts and leave the flag logic and argument order alone.

I am not adding a type alias or a wrapper, because that would only keep the unclear name alive. This only compiles and runs if the callees, such as `IntervalSheet`, accept `Composer`, and if the object handed in really implements it. Those signatures still need a look across the project. If the object handed in does not implement it, the cast fails at runtime with a ClassCastException. A test should compose each branch and confirm that no cast fails and that the same changed flags reach the callee.